Several comments in the fragment code refer to methods by cryptic one-letter names such as l(), q(), n().c() and a(int, int, Intent), while the code beside them calls getActivity(), isHidden() and similar. Readers cannot tie these comments to the code. The comments should name the real methods they describe.

In DeviceSettingFragment, two comments refer to methods that the surrounding code never calls by those names. The warning about the ActivityMain cast mentions l(), but the cast sits on getActivity(). The note next to setTargetFragment(this, 0) in showConfirmDialog points to "case 0 of a(int, int, Intent)". The problem is simply that the comment text differs from the method names actually used. I am not changing behaviour, only wording, so I will rename the references to getActivity() and onActivityResult. That keeps the coupling note between request code 0 and its handler accurate.

The same stale names turn up in sibling fragments and dialogs: MainFragment, BaseDeviceFragment, DeviceFragment and FirmwareUpdateDialog. They use e(), f(), d(), q() and n().c(), so I will fix those together for consistency. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.